When sending a verification code fails for any reason other than a platform API error, such as a network failure or timeout, the send-code progress bar keeps spinning and the user gets no message. Every failure should hide the progress bar and tell the user what went wrong.

Both error handlers for sending the verify code in VerifyAccountPresenterImpl check `throwable instanceof PlatformApiError && iAccountView != null`. Only then do they call `hideSendVerifyCodeProgressBar` and `sendVerifyCodeResult(Util.errorMsg(throwable))`. The first handler's comment says outright that any other error only re-enables sending while the bar stays visible. An IOException, a timeout or a parsing error therefore leaves the UI stuck in a loading state with no feedback. I'll drop the type check in both handlers and keep only the null check on the view. That way every error hides the bar and reports a message, and I'll update the comment to say so.

This assumes `Util.errorMsg` gives a usable message for non-PlatformApiError throwables. That still needs checking, since it may have been written with platform errors in mind and could return something unhelpful or null. The null guard on `iAccountView` stays, so a detached view remains safe. A test should push a generic exception through each path and assert that the bar is hidden and `sendVerifyCodeResult` is called. A second test should confirm PlatformApiError behaves as before.